The rapid-logout dialog stops responding after a click made with no internet: the no-connectivity toast appears, and later clicks do nothing even once the network is back. A reply that arrives with no data map also crashes the dialog. Both should be handled gracefully.

In the click handler, `canSubmit` is probably set to false earlier as a guard against double submits. The no-connectivity branch shows the toast and returns without resetting it, so the dialog stays locked for good. I restore `canSubmit` to true just before that return, the same way a finished request would release it. In the reply handler, `retCode` and `retMsg` are read from `mHashMap` before the existing `if (mHashMap != null)` check, so a null map throws before that check is reached. Moving both reads inside the check is the smallest fix, and it leaves the switch on `flag` (for example case 10131) unchanged.

I still need to check that a null reply also releases `canSubmit`. Otherwise the same lock comes back by another route.

A test should pin down two things: a click with no connectivity, followed by a click with connectivity, sends the request; and a reply with a null map does not crash.